The display callback types do not say how a delegate actually shows content. A result-style delegate needs a suspending display that resolves to an outcome. A dismissible delegate needs to receive a handle. The set of delegate kinds should also be closed to these two, so callers can rely on that.

Today DisplayCallbacks is an open interface with two nested subtypes. ResultDisplay exposes getResult and observeReady, and Dismissible exposes only dismiss. Neither declares a display entry point, so whatever drives a delegate has to learn elsewhere how to start it. Because the parent is open, any other implementor is also possible. The StateFlow import also points at a flow package instead of kotlinx.coroutines.flow. The LayoutDisplayer interface that changes alongside moves to the same kotlinx StateFlow and to a kotlin.coroutines Continuation, so I want both files on the same types.

I'll make DisplayCallbacks sealed and the two nested interfaces non-sealed, so exactly these two kinds exist but each stays open to implementation. ResultDisplay gets a suspending-style display that takes a Continuation of CustomDisplayResolution and returns Object. Dismissible gets display(DisplayHandle). Merging these into one display method on the parent would not work, because the two have incompatible shapes. Implementors of either subtype now have to supply display, so they all still need a look. Callers that switch on the kind can probably rely on the closed hierarchy. A test should confirm that each subtype's display is invoked with the right argument and that the ResultDisplay continuation receives the resolution.